The pass-rate CSV export writes the percentage using the system's default locale. On a German or similar locale, 75.00 becomes 75,00, and that comma splits the value into two columns. The export should always use a decimal point so the file parses the same everywhere.

Inside GraphExporter's loop, each row is built by appending the index, reachedCount and totalSessions with comma separators. Then passRate is formatted with String.format("%.2f", passRate). That call takes the JVM default locale, so in a locale like GERMANY the decimal separator is a comma. The number is not quoted, so the comma breaks the field into two cells. The existing comment even admits this and pushes the problem onto CSV readers. I could quote the field or change the separator, but the other numeric fields are plain integers and readers expect a dot. Passing Locale.ROOT to String.format is the smallest fix and keeps the output format the same. It needs a new java.util.Locale import, and the outdated comment should be replaced.

The test should pin this down directly. ProfileViewTest can set Locale.getDefault to Locale.GERMANY around click("Export CSV"), then restore the old locale in a finally block so other tests aren't affected. It then asserts the exact file contents, which should still show a dot in the pass-rate column.